The AppConnect instance has no place to keep the push token it receives from FCM or HMS. It also has no place to keep the component that shows action-based notifications. Other parts of the SDK need to read both from the instance. When no notification client has been provided, a due notification should be logged, not dropped or allowed to crash.

AppConnect holds only its config and its Logger. Code that receives a new push token from the messaging service has nowhere on the instance to put it. The job that fires scheduled action-based notifications has no instance-level client to call displayPushMessage on. I add a pushToken field with a getter and setter, and an ActionBasedNotificationClient field with a getter and setter. Token callbacks and scheduled jobs probably run off the main thread, so I make both fields volatile instead of locking.

For the client, I return a NoOpActionBasedNotificationClient built from the instance's logger whenever none is set. This way callers never need a null check, and a notification that comes due without a client only produces a debug log line. I read the field once into a local variable so a concurrent set can't slip between the null check and the return. A new no-op object is made on each such call, which is cheap. I also keep setting back to null possible, which falls back to the no-op client. Tests should confirm that the getter is never null before a client is set, that a set client is returned as is, and that a set token reads back unchanged. Callers that store the token on the Device model still need to be wired up separately.